FuseCommonManager no longer builds against the reworked result-callback manager and teenager-mode password dialog. Confirming the quit dialog should still dismiss it and report exit code 0 to the game. The teenager-mode dialog's "返回" button should still run our handler.

Right now the quit-confirmation listener dismisses confirmDialog and calls ChannelCallbackManager.onExitGame(0L, "退出游戏"). The teenager flow builds a TeenagerConfirmDialog with the mode taken from user_status (1 gives 2, anything else gives 1) and type 2, then attaches its handler through setOnConfirmListener. The rewritten ChannelCallbackManager names its forwarding methods notify* (notifyInitSuccess, notifyLoginResult, notifyLogout and others), so the exit call should probably become notifyExit with the same code and message. The new TeenagerConfirmDialog exposes a confirm-click listener that its "返回" button runs, or it only dismisses when no listener is set. So the setter needs renaming to setConfirmClickListener. I'm only renaming the calls. Arguments and behaviour stay the same, and the comment that mentions onExitGame gets updated to match.

Other callers of the old names probably need the same treatment, and I still need to search for them. A test should check two things. Confirming the quit dialog dismisses it and forwards 0 with "退出游戏" to the game. Tapping "返回" in the teenager dialog runs our listener, and the dialog is only dismissed while it is still showing.